Several identifiers across the calendar app are misspelled or misleading. Examples are the preference-key constant CALAHOLI_KEY, the dialog-message constant CHOLIHOLI_NG_MSG, the canvas listener callback onDobuleTapNotify and the touch callback onToucheGesture. Other names say the wrong thing, such as help constants named after a different screen and zoom parameters called touchdistance, scale_r or zoom. These make the code harder to search and read, and they invite copy-paste mistakes. Please rename them to correct, consistent names throughout the app. Behaviour must not change, and stored preference values must still be found under the same keys.

In this activity, the holiday-file path is stored in SharedPreferences under a constant spelled CALAHOLI_KEY. The fallback dialog text lives in CHOLIHOLI_NG_MSG. Both names are typos of "calholi", which the rest of the code uses (calholiPath, loadCalholiPath, saveCalholiPath). The activity also implements CalendarCanvas.CalendarCanvasListener through a method spelled onDobuleTapNotify. None of these breaks anything today, but a search for "calholi" or "DoubleTap" misses them.

I plan to rename the two constants to CALHOLI_KEY and CALHOLI_NG_MSG and update every use in loadCalholiPath, saveCalholiPath and the dialog builder. The important edge case is the preference key. Only the Java identifier changes, and the string value "CalholiPath" must stay exactly as it is. Otherwise paths users have already saved would be read as empty and fall back to the default file. CALMARK_KEY and its value are not touched.

The double-tap rename cannot be made in this file alone. The interface method in CalendarCanvas and its call site in the tap handler must be renamed to onDoubleTapNotify together with the implementation here. If only one side changes, the @Override will fail to compile. Other listener implementations also need to move in step. The onToucheGesture callback in YearSetWnd, HelpWnd, NissuKeisanWnd and MarkChangeWnd becomes onTouchGesture, which means its declaring interface changes as well. That interface and any other implementers still need a look. The fourth parameter of onZoomNotify, and the third of each moveScrollPoint, gets one name, pre_zoom, in every window. In NissuKeisanWnd, dispMoveYearMessage becomes dispInputErrorMessage, and the MARKHENKO help constants become HELP_NISSUKEISAN and TITLE_NISSUKEISAN, keeping their string values.

A pure rename has no behaviour to test directly, so the check is that the project compiles with every override still matching. A test worth pinning down is that a path saved before the rename is still loaded after it. That shows the "CalholiPath" key value is unchanged. A double tap on the canvas should still reach this activity's handler.